The codebase is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. The lint and IDE tooling flags each one as a redundant cast, which clutters warnings and makes real problems harder to spot. The room notice screen and the other activities, fragments, adapters and chat rows should drop these casts and rely on the generic return type of the lookup. The result should be cleaner code with no change in behaviour.

Right now the room notice activity casts every view it fetches. Inside the adapter's `convert` it casts the results of `holder.getView` to `CompositionAvatarView`, `TextView`, `ImageView` and `SwipeMenuLayout`. In `showBottomPop` it casts `inflate.findViewById` to `TextView`. The casts compile, but they no longer add anything. `findViewById` infers its type from the assignment target, and `holder.getView` probably does too, since its return type appears to be a type parameter. So each cast is just noise, and the tooling reports it as redundant. The same pattern shows up in other activities, fragments, adapters and chat rows, so I'm treating this as one sweep.

The fix is simply to delete the casts where the declared type on the left already states the type. I'm not adding helper wrappers or switching to view binding. That would be a much larger and riskier change for a cleanup whose only goal is to quiet the warnings. I'll leave casts that sit inside an expression, like `((TextView) findViewById(R.id.title)).setText(...)` or `((ImageView) findViewById(R.id.right_image)).setImageResource(...)`. Without a target type, inference would yield `View`, and those calls wouldn't compile. Those casts are still needed.

The main edge case is any `getView` that isn't generic. Dropping the cast there would fail to compile, so I'll confirm the `ViewHolder` used by `CommonAdapter` declares a generic `getView` before touching it. Since only inferred type arguments change, the runtime checkcasts stay the same. A wrong layout ID would still throw `ClassCastException` at the same assignment. There's no new logic to test. A clean build and a quick pass through the notice list (avatar, delete swipe, and the clear popup) is enough to confirm nothing regressed.